The content list adapter no longer compiles against the updated shared helpers and entity models. The layout-inflater helper is now called as an extension on Context. List items expose their bound position as a property instead of through a setter. Filter and sort entities are identified by category id and key rather than a generic id. The adapter needs to be brought back in line with all three, so the list builds and keeps diffing items correctly.

Right now ContentListAdapter2 gets its inflater by passing parent.context to a layoutInflater function. Before binding, it calls listItem.setPosition(position). Its diff callback decides whether two items are the same by comparing filterEntity.id for filter items and sortEntity.id for sort items. Shared code these depend on is changing, and the sibling ContentListAdapter is also moving to parent.context.layoutInflater(). So I will switch this adapter to that extension-call form as well. The position gets written to the adapterPosition property, keeping the existing comment's intent that the item knows its position while bound.

For identity, the natural swap would be some new id field, but the filter entity's stable identifier is probably categoryId and the sort entity's is key. I will compare those in areItemsTheSame. If I picked a field that isn't unique per item, DiffUtil would merge distinct rows, so that needs checking. The title branch stays as it is. A test should check three things. Two filter items with the same categoryId but different other fields count as the same item. Sort items with different keys do not. adapterPosition equals the bound position after onBindViewHolder.